When a recycled banner row is bound again, its ViewPager keeps collecting page-change listeners, one more on every bind. Swiping pages then runs the indicator-update logic several times, and old callbacks are held for no purpose. Each bind should leave exactly one active listener on the pager.

The bind method in BannerViewHolder calls bannerPager.addOnPageChangeListener with a fresh anonymous SimplePageChangeListener every time. The holder is reused by the RecyclerView, which a doc comment in the class itself points out. So listeners stack up on the same pager. Every onPageSelected call makes each stale listener fetch mRadioGroup.getChildAt(position) and check it. The work is redundant, and old closures stay reachable for as long as the pager lives.

I'll keep the current listener in a field, mPageChangeListener. Before adding the new one, I remove the old one if it is non-null. I could instead call clearOnPageChangeListeners, but that would also drop listeners attached by other code, so removing only our own is narrower. Another option is to register a single listener in the constructor. I'm keeping registration in bind so that any per-bind setup stays close together. The first bind has no previous listener, hence the null check. A test should bind the same holder several times and then select a page. It should assert that the listener fires once per selection and that the matching indicator is checked.